When loading chat message listings in ChatMessageListingsDataSource is cancelled (for example, the job is cancelled or the screen goes away), the listener still gets an error callback as if the request failed. Cancellation should end the load quietly and not show as a failure.

In ChatMessageListingsDataSource, the coroutine wraps the work in a runCatching-style block and has an onFailure handler. That handler calls listener?.onFailure(1000, "") for any Throwable. Coroutine cancellation reaches the block as a CancellationException, so cancelling the Job makes the listener report error code 1000. The cancellation is also swallowed rather than passed up, which breaks structured concurrency for the scope that launched it.

The smallest fix is inside onFailure: if the throwable is a CancellationException, rethrow it, and let every other error still go to the listener with the same code and message. Catching only specific exceptions in place of runCatching would also work, but it is a larger change. I import kotlinx.coroutines.CancellationException. A test should cancel the job mid-load and check that onFailure is not called. It should also check that a real exception still triggers onFailure(1000, "").